LegacyFragmentCompat's two constructors call the base-class setup method under its old name, `init`. The method on CompatTransition is being renamed, so the subclass must call it under the new name to keep compiling and to keep wiring each instance to a fresh TransitionCompatImpl as before.

Today both LegacyFragmentCompat constructors call init on the CompatTransition base, passing the TransitionHandler and a new TransitionCompatImpl. The second constructor builds that impl with its int argument. The base method is being renamed to captureValues, so these call sites and the class comment that names the method have to follow. This is a pure rename: the arguments, their order and the per-constructor choice of TransitionCompatImpl stay as they are.

I update both calls and the doc comment. I don't keep an init alias on the base, since that would leave two names for one operation. Other subclasses of CompatTransition probably call init too and need the same rename; I still need to check them and any overrides of the method. The name captureValues may clash with an existing method of that name in the transition hierarchy, so I check that before settling on it. A test should confirm that each constructor still hands the base a TransitionCompatImpl, and that the int passed to the second constructor reaches it unchanged.